On the local list, the flag that marks a row as picked for copying is called `folder`, while the flag that marks a directory is called `selected`. Handlers read backwards and are easy to break. Each flag should be named for what it means, with selection and directory behaviour unchanged.

The long-press handler checks the activity's selection mode. For type 0 (the remote list), if remote selection mode is off, it switches it on, toggles `isHidden` on the pressed `MyFile` and highlights the row. `isHidden` is the remote selection mark that CopyTask reads. For the local list it does the same, but it toggles `item.folder`. The tap listener's comment explains that `folder` is the local mark because copyCloudEntry copies only items with `folder` true, and that `selected` means directory. I want to swap these so that `selected` is the selection mark and `folder` marks a directory. Keeping the names and adding more comments would leave the trap in place. The activity fields are being renamed in the same effort, so this file has to follow them: `bRemoteSelectionMode`, `bLocalSelectionMode` and `lvRemoteFileList`.

The risk is a half-done swap. Every reader of the two flags has to move in the same step. That includes the tap listener's directory check, copyCloudEntry, and probably the local adapter's highlighting and how listings fill the flags. I still need to look through those for other uses. A long-press while already in selection mode still does nothing. A test should long-press a local row and check that `selected` flips while `folder` stays the same, then tap a directory outside selection mode and check that it opens. On the remote list, a long-press should flip `isHidden`.